The doctor list screen's state cannot be used from Java the way the shared Java callback and click dispatchers in the registration module expect. They need to read and set the page number, the chosen department, the "show doctors without schedules" switch, and the selected positions of the filter and department adapters as plain fields. Today these are Kotlin properties, and the schedule switch is private, so that Java code cannot reach them as fields. Without this, the doctor list cannot take part in the shared dispatch and loses its paging and filter handling. Kotlin behaviour must not change.

DoctorListActivity keeps its screen state in ordinary Kotlin properties. These are dept, pageNum, which starts at 1 and is reset to 1 for a fresh load, and includeNoSchedule, which is private and defaults to true. The inner adapters also hold state: the range adapter's selectedPos defaults to 0 and picking a range reloads right away, the option-group adapter's starts at 0, and the option and date adapters start at -1. The department column adapter keeps its own selectedPos, and the second- and third-level department adapters take parentOne, parentTwo and parentThree as constructor vals. From Java, each public one is reached only through a generated getter, plus a setter for each var. includeNoSchedule is private, so it has no accessor at all.

The Java dispatcher classes treat these screens as plain field holders. The sibling screens are being aligned the same way. SpecDocListActivity is opening pageNum, haveNo, areaId and selectedPosition as fields. AppointOrderActivity is doing the same for pageNum, queryType and expandedIndex. The view models are adding field-exposed LiveData. So the fix here is to give every piece of state the dispatchers touch a real public JVM field, and to make includeNoSchedule public while doing so.

I am using @JvmField and not writing Java against getPageNum and setPageNum. The dispatchers are shared across several screens, and the pattern being set elsewhere is field access. Mixing styles per screen would make that Java code inconsistent. @JvmField also changes nothing for Kotlin callers, because the observer that picks between replacing and appending still reads pageNum the same way. One risk remains: if any Java code already calls the old accessors, it stops compiling once the getters go away. I need to search the Java sources for getPageNum, getDept, getSelectedPos and setSelectedPos and switch them to field access.

@JvmField has limits that decide what stays as it is. It cannot sit on delegated properties, so organCode, covenientMode and deptIdValue, which all use lazy, keep their current form. keyword and animator stay private, because nothing outside the activity needs them. The inner-class constructor vals take the annotation without trouble, since they have no custom accessors and are not open. I also leave the default values alone: 1 for pageNum, true for includeNoSchedule, 0 for the range, option-group and department-column adapters, and -1 for the option and date adapters. The -1 in the option adapter means nothing is chosen, and loadDoctors reads it on the next reload, so Java writers must keep that meaning.

Beyond this file, the Java dispatcher cases that handle doctor paging and the filter taps have to use these fields. The paging comment says only the doctor paging path is handled and any other path does nothing, so that case should set pageNum and call into the list load. Some of those changes are probably in the files I have not touched yet.

A test should first check that Java code can read and assign pageNum, dept, includeNoSchedule and each adapter's selectedPos directly. Then it should check that behaviour stays the same. A fresh load resets pageNum to 1 and replaces the list, while a raised pageNum appends. The range adapter reloads when picked, but the option adapter only marks its choice until the next reload. The date adapter starts with nothing selected. The department adapters keep their parent indices as given at construction.